The top-list screen cannot show the index lists for a type (movies, TV series, people), and it cannot show the yearly movie lists with the years a user can pick from. The home module has no way to fetch either from the back end. Both need to load so each tab of the top-list page can be filled.

TopListRepository already wraps mTimeApi calls in request, as it does for setWantSee. What it lacks is any call for the paged index lists of one type or for the yearly movie lists. The API interface is getting getIndexTopList, which takes type, pageIndex and pageSize, and getMovieTopListYearly, which takes year. So the repository needs two thin suspend wrappers, loadTopList and loadTopListYearly, that forward the parameters unchanged. I keep them thin and follow the existing request pattern rather than parsing results here. The new TopListTypeViewModel does its own result handling: it drops the first item, flattens topListInfosYearly, and falls back to the last year when the requested year is 0.

In the KDoc I record the type codes (1 movie, 2 TV, 3 people) because callers pass raw Longs. Besides the API declarations, the fragment, the view model and the provider routing also have to change. A test should check that the movie tab requests both endpoints and renders the category and yearly list titles that the server returns.